The GraphQL adapters still import JsonReader and JsonWriter from `b6`, and Adapter, CustomScalarAdapters, obj and nullable from `x5`. These are unclear package names. They should come from the real Apollo Kotlin API packages, so the adapters resolve against the library and read clearly. The same fix is needed across all adapter files.

This adapter for GetCommunityVideoV2Query builds on types whose import paths are hard to read. JsonReader and JsonWriter come from `b6`. Adapter, CustomScalarAdapters and the `obj`/`nullable` extension helpers come from `x5`. Another adapter already imports `com.apollographql.apollo3.api.Optional`. So the fix is to point these symbols at `com.apollographql.apollo3.api` and its `json` subpackage. Adding typealiases in `b6`/`x5` would only keep the confusing names alive.

I am changing only the symbols whose Apollo location I am sure of. `x5.Adapters` stays, and so do `x5.StringAdapter`, `evaluate`, `possibleTypes`, `present` and `m_2` in the other adapters. Whether those should also move needs a separate look. The same import swap is needed in every sibling adapter. A compile of the whole module is the real check, and existing adapter round-trip tests should still pass unchanged.